Every Robolectric test that talks to the fake backend or the TV box repeats the same teardown by hand. Each one stops the server, clears the server.base property, and resets singletons through reflection. Some tests also start the backend and set the property themselves. This copy-paste is error-prone and easy to get subtly wrong. I want one shared way to start and stop the backend and to reset singletons, used consistently across these tests. I also want MainScreenTest not to see loaded URLs left over from earlier tests.

Right now MainScreenTest's tearDown calls backend.stop(), clears the "server.base" system property, then uses reflection to grab ConnectionManager's private static "instance" field and null it. The same block appears in AppStartTest. DetailPagesTest, ScreenCaptureTest and TvAppsTest loop over ConnectionManager and IntegerNotifier doing the same thing, and they also start BackendServer and set server.base themselves instead of going through PhoneAppLauncher.startBackend. I'll add a stopBackend counterpart to PhoneAppLauncher so that starting and stopping the backend, including the property, live in one place. I'll also add a small Singletons helper that takes varargs classes and clears each "instance" field. That beats keeping the reflection inline with its checked exceptions and setAccessible calls everywhere. The helper doesn't have to handle a class that lacks the field. It should probably fail loudly so a renamed field isn't silently skipped.

Separately, MainScreenTest asserts on LoadedUrls.URLS, and that list is static and outlives each test. So setUp should clear it before each test, or URLs recorded by an earlier test would make assertions pass or fail depending on run order. A good check is that the tests pass in any order. After teardown, server.base should be unset and ConnectionManager.getInstance() should build a fresh instance.